The billing screen in ClubBillingsFragment decides whether to show its search view by calling showSearchView() on the billing configuration. The configuration class has no such method, so that code cannot compile. The billing configuration should read the server's "MostrarBuscador" setting, so that each club can turn the invoice search box on or off.

ClubBillingConfig is a Jackson-mapped Serializable wrapper. It ignores unknown properties and holds mostly string settings, such as timeInSecondsReloadCallBilling. ClubBillingsFragment sets searchView to VISIBLE or GONE based on configBilling.showSearchView(). The class has only a placeholder comment where that method should be, so the build fails and the flag from the service is never read. I am adding a String field mapped to "MostrarBuscador" and a showSearchView() method that passes the field to Utils.checkShowServiceField.

I keep the field as a String, not a boolean, to match how the other wrappers (DelConfig, ServiceCharacteristicValue) handle the server's flag values. That way checkShowServiceField owns how the text is read. A missing or null value goes through checkShowServiceField as well, so whether that hides the search box depends on that helper; it still needs a look. This file also needs the Utils import. A test should deserialize JSON with "MostrarBuscador" present and with it absent, and check showSearchView() in both cases.